The snake game starter screen is written against short, unclear names: the activity extends `l`, ads are built with `d_2` and `h`, and network calls use `f_2`, `e0` and bare `a(...)` methods. Nobody can tell what the code does, and it cannot be maintained against the real AppCompat, Google Mobile Ads and Retrofit libraries. Please rewrite the screen on the standard public APIs. It should use the shared network helper that the other screens use and the current field names of the score response model. Banner ads, interstitials, fetching the high score, updating the score and the no-internet dialog must all behave as they do now.

Right now `SnakeGameStater_activity` extends a class called `l` and builds ads and network calls through names whose meaning is unclear. `d_2.a_2().a()` produces the object passed to `adView.a(...)`. `SplashScreen.mainPopupAd` is typed `h`, and the screen calls `a()`, `a.c()` and `a.a(re.a)` on it. The high-score fetch and the score update go through `getRetrofit().a(ScoreApi.class)`; the fetch passes a `ScoreCallback`, and the update's callback is an anonymous `f_2` class with two overloaded `a` methods. Results are read with `response.b`, and the error log uses `response.a.e`. Connectivity is checked with `NetworkUtil.isConnected` from `app.score.game.core.util`.

The real problem is that none of this can be read or checked against library documentation. The other screens are moving to the same libraries at the same time. `SplashScreen` now declares `mainPopupAd` as `InterstitialAd`, and this screen reads that field, so it has to follow or it stops compiling. Those screens also import `NetworkUtil` from `app.main.shared.core.util` and call `isNetworkAvailable`. I make the same switch here so that one helper serves every screen.

The mapping is direct. `l` becomes `AppCompatActivity`. The request builder becomes `new AdRequest.Builder().build()`, and the banner uses `adView.loadAd`. For the interstitial, `a()` is the loaded check (`isLoaded()`), `a.c()` shows it (`show()`), and `a.a(re.a)` reloads it (`loadAd`). On the Retrofit side, `a(Class)` is `create`, `a(callback)` is `enqueue`, `f_2` is `Callback`, `e0` is `Response`, and `g.d_2` is `Call`. The two `a` overloads split into `onResponse` and `onFailure` according to their parameter types, and `response.b` becomes `body()`. For the error log I use `response.raw().message()`, the public accessor for the HTTP status message. I considered keeping thin wrappers with the old names so fewer call sites change, but that keeps the unreadable layer in place.

The interstitial flow keeps its order. When the ad is loaded it is shown and then a fresh request is loaded right away. When it is not loaded, a request is loaded so the next visit can show it. The null check on `SplashScreen.mainPopupAd` stays. The `c.d.b.a.d.n.q` import stays as it is for now, since I am not changing whatever uses it in this file. The response message comparisons must keep their exact strings: "Successfully updated" and "Oops Failed to change". These now read `res.response` instead of `res.message`, which probably matches how the `ScoreResponse` model names that field after this work. I need to confirm the model before relying on it.

Other pieces have to line up as well. `ScoreCallback` is passed to `enqueue`, so it must implement Retrofit's `Callback<ScoreResponse>`. `ScoreApi` must return `Call` types. `RetrofitFactory.getRetrofit()` must return a real `Retrofit`. The shared `NetworkUtil` must expose `isNetworkAvailable(Context)`. Every other screen that still imports the old `NetworkUtil` path needs the same update. I have to check each of these across the project.

For tests, I would pin the following. With the network unavailable, the fetch path shows the no-internet dialog and makes no call. A "Successfully updated" response shows the "Score updated" toast and stores the new high score. "Oops Failed to change" shows the slow-connection toast. Any other message logs the raw HTTP message. A failure hides the loading animation and shows its toast. An interstitial that is already loaded is shown and then reloaded, and one that is not loaded only gets a load request.